When someone opens another member's profile, only private addresses and family members are hidden today. Everything else a member has marked private still shows up for other viewers: phone number, KTP number, email, birth date, and posts flagged private. A user who marks these private expects other people not to see them, while still seeing all of their own data on their own profile. Other viewers should see placeholders in those fields and no section for private-only posts. The owner's own view must stay complete.

Right now the profile screen opened for another user hides only the private entries on the address and family sub-screens. The existing test, othersDoNotSeePrivateAddressesOrFamily, seeds Joko's addresses and family with is_private flags and checks that the private "Rumah" address and "Dodi" stay hidden. The user record also carries private_phone, private_ktp, private_email and private_tanggal_lahir flags, and events carry is_private. Those flags are probably ignored when the target detail is built for a viewer other than the owner, so the phone, KTP, email and birth date come through unmasked, and private events show up in the activity history.

The filtering belongs where the detail for a (target, viewer) pair is assembled, the data behind getUserTargetDetail. It should not live in AccountActivity's views. If it lives in the data, the owner's call with viewer equal to target returns everything unchanged, and other viewers never receive the private values. I still need to confirm how the screen renders absent values. The expected placeholders differ: the phone and KTP fields show "-", and the email and birthday fields show "=". So I have to check which placeholder each TextView uses. I also need to find where the history groups such as "Kegiatan Keluarga" and "Kegiatan Satuan" are built. A group whose posts are all private should disappear entirely for other viewers, not appear as an empty header.

There are some edge cases. A group that mixes public and private posts should keep only its public entries. A user with no private flags set must look exactly as before. The owner must still get every field and every post. For that last case I check the API directly: the phone number comes back intact, and the second history group holds two entries.

The test gets a broader name, othersDoNotSeeWhatIsPrivate. It gives Joko a phone, a KTP and a birth date with all four privacy flags on. It adds one public "keluarga" event and one private "satuan" event. It waits for "Kegiatan Keluarga" instead of the name, asserts that "Kegiatan Satuan" is absent, and checks each masked field's text through a small helper that reads a TextView by id. The owner-view checks go through the API. The existing address and family assertions stay as they are.